TrackListAdapter still reaches the downloader through the static KKApp.downloader field, while other code, such as EditTrackListFragment, already goes through KKApp.getDownloader(). Registration and removal of the adapter's listener should use the accessor the app now exposes, so the adapter keeps compiling and behaving the same.

The adapter builds an AdapterTrackRefresher around itself and its holderIds in the constructor. A comment there says it is registered for the adapter's lifetime. It adds this refresher to the downloader, and unregisterListener() removes it. Both calls read KKApp.downloader directly. Other code, such as EditTrackListFragment, already adds and removes listeners through KKApp.getDownloader(), and several related call sites are being moved to their newer names at the same time. So the adapter is one of the places still on the old field.

I only need to swap the field read for the getter in both places and keep the add/remove pairing. Both sites must go through the same accessor so that removal reaches the same downloader the listener was added to. Probably the getter returns the same singleton, but that is worth a check. Any remaining reads of KKApp.downloader elsewhere still need a search. A test could confirm that after unregisterListener() the refresher no longer receives downloader callbacks.